The view model exposes the same payment store under three field names (membershipManager, paymentState, supporterBilling), and the badge state under two names. That makes it unclear which one the card checkout writes to. Each store and state should have one name, and the checkout and tip flows should keep working.

Right now the card checkout action reads the payment store through mainViewModel.supporterBilling. It sets the badge through mainViewModel.supporterBadgeActive. Both are extra fields that point at the same objects as membershipManager and isSupporterBadgeActive. The tip confirmation reads a third alias, paymentState. With these duplicates, a reader cannot easily tell that the checkout, the tip flow and the rest of the app share one store. The PaymentState doc comment even lists all three names.

I'd drop the aliases and point every reader at the canonical fields. Keeping the aliases and adding comments is the other option, but that only writes down the confusion. The checkout still updates totalDonated and the tier, writes "total_donated_jpy" and "is_supporter_badge_active", and clears isProcessing as before. The other aliases, such as authRepository and the recorder and screen-state flows, probably go the same way. Every remaining reader, tests included, has to switch to membershipManager. The tests should confirm that a valid card checkout records history and total on membershipManager, and that a tip raises the tier.